The VPN main screen's coroutine bodies for the connection state, chosen server and connect-button state each take a plain flow collector as their renderer. The screen's rendering has moved to a different renderer type, so these bodies no longer fit what the screen hands them. They should accept the screen's renderer and still collect each state flow into it, so the status, server and button keep updating as before.

Today CollectConnectionState, CollectServerState and CollectBannerState each hold a Flow and a FlowCollector<Any?>. Their invoke casts the flow to Flow<Any?> and collects straight into that collector. The view model is changing alongside. connectionState becomes a MutableStateFlow of IndeterminateBase instead of a combine of VPN state and IP info. The banner comment says a disconnect tap now shows progress at once. So whatever draws these states is changing too. The renderer the screen now passes is a Transformer, not a FlowCollector, and these bodies have to take that type.

I could make Transformer itself implement FlowCollector. I would rather not, because Transformer probably serves more than this one use. Instead I change the constructor parameter to Transformer and wrap it at the collect call through CollectorTask.asFlowCollector. That keeps the adaptation in one place that all three bodies share, and the FlowCollector import can go. The unused continuation parameter and the command-handler body further down stay as they are.

The wrapper must pass each emitted value through unchanged and in order, including the first value a StateFlow replays. Whoever constructs these bodies needs a look so that it passes a Transformer. A test should collect a short flow through each body and check that the Transformer receives every value. It should also check that cancelling the scope stops collection.